When the MiniCash fee lookup returns an empty list, fetching the fees crashes with NoSuchElementException and no fee information is returned. An empty response should behave like a response whose fee fields are all missing: empty strings for the account-opening and admin fee values, and the first-order flag set to false. This keeps checkout working when the backend sends nothing back, and the doc comment should describe that behaviour.

parseMiniCashFeeDetail builds a MinicashFeeResponse from only the first element of the list it gets. Every field read starts with minicashFeeResponse.first(), so an empty list throws before any of the `?: ""` or `?: false` fallbacks can apply. The doc comment even states this. The safe calls after first() look defensive, but they only cover null fields inside a present entry, not a missing entry. Elsewhere, getMinicashFees probably hands the data source result straight to this function, so an empty body from getMinicashFee becomes a crash.

The smallest fix is to switch each first() to firstOrNull(). The null-safe chains that already exist then route an empty list into the same defaults as missing fields, and the shape of the function stays the same. I could also check for an empty list once at the top and return a default object, but that would copy the defaults into two places. Pulling the first element into one local would be cleaner, but I'll leave that alone for now. I'll also update the doc comment. A test should build the repository over a stub MiniCashDataSource whose getMinicashFee returns an empty list, then assert that accountOpeningConfig.amount and adminFeesConfig.amount are "" and isMinicashFirstOrder is false.